The onboarding "add friends" fragment no longer builds against the shared libraries it relies on. The assem framework, view-model base class, base fragment, friend preferences, permission utilities, settings service, friends tracker and inbox stats reporter have all changed their names and signatures. The page has to compile and behave as before. The contacts permission is requested at most once. A denial still ends loading and a grant still updates the contacts setting. The show, back and continue events are still reported. The two content areas still attach, and the forward event still closes the page.

Today the fragment declares its binding inflater as an overridden property and overrides isFullScreen. It implements ViewModelSubscriber so it can call selectSubscribe on itself. It gets its view model through assemViewModel with VMScope.Fragment and assembles two assems, AddFriendsContentAssem and AddFriendsBottomAssem, using assemClass and containerView. Its inner ViewModel extends AssemViewModel and overrides initialState. The contacts flow goes through FriendPrefs, PermissionUtils.checkPermission, SettingsApi.get().updateContactsSetting, FriendsTracker and statsReporter.report. Every one of those entry points has moved, so the file fails to compile even though its logic is fine.

I want to keep the body of the file stable and change only the call sites. For the assem classes, the event wrapper and the fragment-state type, I will alias the new types to the old local names at import. OnboardingAddFriendsContainer and OnboardingLoadingStatusView come in as the content and bottom assems. EventWrapper comes in as AssemEvent, and AssemFragmentState comes in as ViewModelState. That keeps setState { copy(... = AssemEvent(...)) } and the State declaration untouched. The alternative is renaming every use, which adds noise without changing behaviour.

The rest means following the new APIs:
- The binding inflater becomes getBindingInflater().
- isFullScreen stays a plain val because the base no longer declares it. It is probably unused now, and that needs a look.
- The scope becomes VMScope.VMScopeFragment.
- The assembler DSL takes it.assem and it.view.
- Singletons are reached through INSTANCE: FriendPrefs, FriendsTracker and PermissionUtils, whose check is now isGranted.
- The settings service comes from SettingsApi.locator.service, and the call is updateContactPermission with three booleans, positionally.

I must confirm that the extra false means what the old call defaulted to, not something new. The tracker methods are trackClickAuthorizePopUp for the result and trackShowAuthorizePopUp for the prompt. Both keep the spots they fire from. The prompt event still fires right after launch(), not on the answer. The reporter method is now reportInboxStats, with the same arguments.

The view model moves to AssemViewModel2, constructed with State() and overriding defaultState. The fragment stops implementing ViewModelSubscriber and subscribes through viewModel.selectSubscribe(this, State::goForwardEvent, eventConfig()), the new AssemViewModel2 overload that takes a LifecycleOwner. The owner is the fragment itself. Because this runs when the view is set up, it is worth checking whether the fragment or its view lifecycle is the right owner if the view is recreated. eventConfig only delivers values set after subscribing, so navigateBack should fire once per forward event. The assemViewModel extension requires VM to be an AssemViewModel<S>, so I must check that AssemViewModel2 satisfies that bound. I am also renaming isInitialized() to isListInitialized(). Callers in the assems probably use the old name and need updating.

Several edge cases must stay exactly as they are. The permission prompt appears only when permission is missing and FriendPrefs has no prior request recorded. After that first request, every visit goes straight to the "show" report. A denial reports through PermissionMonitor and calls tryFinishLoading(false). A grant launches the settings update but skips it if the context is gone. Loading waits for friend requests only when permission is granted or was never asked.

Tests should pin down a few things. The prompt is requested once and never again after FriendPrefs records it. A denial finishes loading without waiting for requests. A grant calls the settings update with the permission flag set. The "show", "back" and "continue" reports carry the current permission state. Both assems are attached to contentContainer and bottomContainer. A goForwardEvent set after subscribing navigates back exactly once.